When an ADF If Condition activity is converted, the false branch of the generated controller currently gets the same condition as the true branch. As a result, the false-branch node can never be chosen correctly. The false branch should carry the logical negation of the original expression, so that "@x" becomes "@not(x)".

In IfConditionConvert, the true branch takes ifConditionActivity.expression().toJsonString() as its condition. The false branch takes the exact same call. Both branches therefore test the same expression, and the join can never tell them apart by condition. The fix is to build a new Expression for the false branch. Its value is the original value with a leading "@" removed by StringUtils.removeStart and then wrapped as "@not(...)", serialized the same way as the true branch. This needs imports for Expression and StringUtils. An expression with no leading "@" still gets wrapped, because removeStart leaves it unchanged. I'm not handling nested or interpolated expressions specially.

I'm building the value as a string rather than reusing the original object's JSON. Editing JSON text would be fragile, and going through the Expression model keeps the serialization consistent with the true branch. In ControlFlowConvertTest I pin the second branch's condition value to "@not(x)" next to the existing "@x" check for the first branch.